The countdown dialog's setup code, and the other dialogs near it, call the translator singleton on its own line just before using it on the next line. The result is thrown away. That clutter makes the UI code harder to read. Remove it, and keep every string and behaviour the same.

In the countdown dialog, each translated string is built as two statements. First there is a bare Mytranslator.getInstance(). Then the next statement calls Mytranslator.getInstance().getTranslate(...) again. This happens for the title, the version suffix, the "CounterDown" label and the "Cancel" button. The standalone call's return value is unused. The following statement fetches the same instance anyway, so any lazy setup the bare call might trigger happens there too. Dropping the bare calls should not change what text appears or when the singleton comes into being. The same pattern appears in CountdownTicker, ConfirmDialog, AboutDialog and the repeated configclass.getInstance("config.xml") calls in IndexInfoPresenter, and I clean those up together.

One edge case needs a check. IndexInfoPresenter has a comment saying the configuration is reloaded before every read. If getInstance(name) actually re-parses the file, the calls that remain at each read still do that. I remove that comment along with the calls. I should also confirm that configclass.getInstance has no per-call reload that the extra calls were relied on for. A test should check that the countdown dialog's title, label and cancel text are unchanged.